The cheque cancellation service sometimes posts a late payment surcharge adjustment when it should not. One cancellation can leak state into the next, and a failure while fetching the XML is only logged, so processing carries on with missing data. Surcharges should be posted only when the current request actually resolves a surcharge amount, and fetch failures should stop the operation instead of being ignored.

Right now tempRoot is a static field, so every instance of CmChequeCancelWithOthers shares it. A parsed XML root left over from one cancellation can be read by another. The catch block around the XML retrieval logs the exception and falls through to the "Parse XML" step, so that step runs on stale or missing data. The surcharge logic reads lpscAmt from the CMLPSCRT feature configuration options but never clears it first. Because of that, a value left from an earlier call survives when the options produce nothing this time. Then the loop over saList treats every SA of type "LPS" as needing an adjustment, whether or not an amount was found.

I'll make tempRoot an instance field and rethrow the exception after logging it, so a failed retrieval aborts the operation. I'll reset lpscAmt to null before scanning the options and require lpscAmt to be non-null before posting the LPS adjustment. I still need to check that the enclosing method already declares or allows the rethrown exception. Tests should cover three cases: no matching option, where an LPS SA gets no adjustment; a matching option, where one is posted; and two cancellations in a row, where the first one's amount does not carry into the second.